After the profile photo step of the new-user flow, the client has no way to ask the profile overlay fetcher which step comes next. Callers need that question answered through the same task manager as the other overlay requests. The answer is that the flow ends, whether or not onboarding was skipped, and the callback should hear it asynchronously like any other result.

ProfileOverlayFetcher today builds GraphQL requests and hands each resulting future to graphQlClient.submitTask under a task key, with a FutureCallback. Examples are "fetch_overlay", which executes a query with FetchPolicy.DEFAULT, and setShielded. There is nothing for the next new-user step. From this point the server's list of steps is not reached, so I won't build a query. I'll add a fetch overload taking skipOnboarding, a sessionId and the callback. It wraps Boolean.valueOf(skipOnboarding) in Futures.immediateFuture and submits that through submitTask.

Going through submitTask, rather than calling the callback directly, keeps delivery on the task manager's path, the same way as the other requests. I'll put the session id into the key ("fetch_next_nux_step_" plus sessionId). That way, probably, two sessions don't collide over one key, though how submitTask treats repeated keys still needs a look. A null sessionId just becomes the string "null" in the key. A test should check that the callback receives the boolean passed in, for both true and false. Callers that expect a step object instead of a Boolean need checking.